The net-banking bank picker sheet is declared against an unclear superclass name, `com.google.android.material.bottomsheet.k`, rather than the Material bottom sheet dialog by its real name. Its owner is also typed as a generic payment-view listener instead of the native checkout activity that opens it. The sheet should be a plain bottom sheet dialog owned by that activity, matching the other checkout sheets, so that it reads clearly and builds cleanly.

Today `NetBankingBottomSheetDialog` extends `com.google.android.material.bottomsheet.k`, and it is unclear what that name refers to. Its `activity` field is a `PaymentViewListener`. The other checkout sheets, such as `MoreOptionsDialog` and `UpiAppsBottomSheetDialog`, extend `BottomSheetDialog` directly. `MoreOptionsDialog` also holds a `CashfreeNativeCheckoutActivity` and reaches into `activity.viewModel`. I want the bank sheet to follow the same pattern: extend `BottomSheetDialog` and hold the concrete activity. `CashfreeNativeCheckoutActivity` is already imported, so nothing new is needed. The `PaymentViewListener` import becomes unused and should go.

Narrowing the field type affects the constructor parameter and the call site that creates this dialog. Both need to pass the activity, and any code that built it from some other listener has to be checked. The field's uses inside the class probably need rechecking against the activity's API rather than the listener's. A test should open the sheet from the native checkout activity, confirm the bank list fills from `bankNames` on create, and check that picking a bank arms the pay button.